The members injector for BaseScheduleFragment has provider fields for the presenter and user session, but nothing can build it with providers, so those fields are never set and injection cannot work. Like the other fragment injectors, it needs a way to be constructed with its providers so the fragment gets its presenter and session.

Today BaseScheduleFragment_MembersInjector has presenterProvider and userSessionProvider fields, and injectMembers calls presenterProvider.get() and then userSessionProvider.get(). No constructor or factory assigns those fields, so anything wiring the fragment has no way to supply them, and an injection would hit null providers. The same gap exists in the sibling injectors (CoachFragment, ClubScheduleFragment, the link-membership fragments, WorkoutsFragment and others), so I am fixing them all in the same way.

I will add a public constructor that stores both providers and a static create method that returns a MembersInjector<BaseScheduleFragment>. The parameter order is presenter and then session, which matches the injection order here. EnterCode and VerifyNameOrDob take the session first, so the component code calling each create needs a check for argument order. The providers must only be stored. A test should confirm that no get() happens at construction, and that each injectMembers call does one get() on the presenter provider and then one on the session provider, in that order.